Several classes refer to the crash reporter's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, which is the binary class name. Java source can't resolve that name, so these files fail to compile. They should refer to the nested builder in a form the compiler accepts, so the app builds again.

In `FilterToggleClickListener.onClick`, the code asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point via `new PatchJoinPoint$PatchJoinPointBuilder()` and passes that to `patch.apply`. Otherwise it falls through to the `ProductListingFragment.isFilterEnabled` branch. The `$` form is how the JVM names a nested class, but in source the compiler looks for a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder` in the codepatch package. That lookup probably fails. The fix is to use the canonical dotted name, `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and the constructor call.

I could import the nested class and write only `PatchJoinPointBuilder`. Keeping the qualified form at the call site is closer to the current code, though, and it reads clearly. Nothing changes at runtime: the builder chain (class, method, target, arguments `{v}`, `toPatchJoinPoint`) stays the same. The same `$` reference appears in other runnables and listeners such as `UserInfoUpdater`, `ErrorStateRunnable`, `SignOutClickListener` and `CartUpdateRunnable`, and they need the same correction. A clean compile of the module is the real check. A test could also confirm that with a patch present, `onClick` calls `apply` with a join point whose arguments are the view.